The interstitial and splash adapters keep a field named `loaded` that really records whether a load came in through `startBiddingRequest`. The name suggests the ad is ready, which misleads anyone reading the bidding-versus-normal load paths. Rename it so its meaning is clear.

In TTATInterstitialAdapter, `startBiddingRequest` sets `loaded = true` and then calls `loadCustomNetworkAd`. TTATSplashAdapter does the same. Nothing about an ad being loaded is involved. The listeners read this flag to choose a path. InterstitialVideoListener's `isLoaded` routes `onFullScreenVideoCached` to `requestBidding` instead of a cache-loaded report. SplashLoadTask's `isReady` sends `onSplashRenderSuccess` down the bidding path. InitCallback's `isLoaded` picks a count of exactly 1. Those names and comments mislead readers into thinking they describe ad readiness. I'll rename the field to `isBiddingRequest` in both adapters. I'll also rename the helper accessors to match, which covers InitCallback's version, even though it reads `TTATAdapter.biddingStarted`. Comments should say "bidding flag".

This is a rename only, so I keep all behavior the same. The `guardSeed()` and `flag()` guards stay as they are. In SplashLoadTask I inline the temporary `isReady` local into the `if`. Every read of the old field name must be updated, or the code won't compile. It is probably worth grepping for other reads. A test should pin that a request started through `startBiddingRequest` still reaches the bidding listener and never reports a cache load.